The off-path tests for the special-topic screen and the new-movie detail screen only check what the list screens display. They never follow a tap through to the article. A broken header click on a special topic, or a broken episode click on a movie, could send users to an empty or wrong article and the tests would still pass. The tests should tap the topic header and an episode and confirm that the article page opened carries the expected title.

Right now the special-detail test waits until the content layout shows a TextView reading "艺考季：从报名到录取". It then checks the title bar and moves on to a SpecialChannelAdapter cell. The movie test reads the seventh episode title through rows(movie, 7) and getItemAtPosition(7), and stops there. Neither one starts NewsDetailActivity, so the navigation intent and the page it loads go unchecked. For the header, I can't call the click helper with a row index. The text sits inside a header view, and the header's click handler is probably on the view added to the ListView, not on the TextView itself. So I walk up the parent chain from the TextView until the parent is a ListView and call performClick on that child. Then I take shadowOf(a).getNextStartedActivity() and start NewsDetailActivity with it. For the episode, I keep the ListView in a local so I read the title and click the same row. I pass click(movie, episodes, 7) straight into Screens.start.

Both checks end the same way: fetch what the article's news_detail_webview loaded and look for the title in the server response. I'll put that in a small private helper, page, built on Screens.loaded and Screens.http. That way each assertion checks that the page the server actually serves contains the title, not just the URL string. It also pins down that header clicks and episode clicks build usable intents.